The NFC step registry's public `Render` entry point still uses the old parameter names, while the rest of the verification flow has moved to a new naming. Callers that use named arguments no longer line up. Bring the names in line without changing what the NFC step does.

`NfcStepRegistry.Render` is a composable that takes two ints, an optional callback, an exit callback and a completion callback taking a `SessionCurrentStep`. It resolves a renderer once through `remember { loadRenderer() ?: CoreOnlyNfcRenderer }` and forwards all five arguments by position. The rest of the SDK is being moved to new parameter names; other screens now take names like `onClose`, `header` and `center`. So I rename this signature to `featureNumber`, `featureIndex`, `onCancel`, `onAbort` and `onStepCompleted`. The types, order and nullability of the optional callback stay as they are. Only the names change, and the remembered renderer lookup and the fallback to the disabled renderer are untouched.

Because forwarding is positional, each value still lands in the same slot of `renderer.Render`. The odd pairing of the new int names is worth a second look so nobody later swaps them by meaning. Renaming parameters breaks any caller that uses named arguments. The call sites, the `NfcStepRenderer` declaration and `CoreOnlyNfcRenderer` probably need matching names and still need checking. A test with a fake renderer should record what it receives. It should confirm each argument arrives in its original position and that a null `onCancel` is passed through as null.